In the soft keyboard, backspace deletes a whole emoji tag such as "[smile]" only when the cursor is at the very end of the text. When the cursor sits right after a tag in the middle of the text, only the "]" is removed. This leaves a broken tag. Backspace should remove the whole tag wherever the cursor is.

Right now the backspace handler reads the text of etInput and its selectionStart. It then takes str.substring(selectionStart - 1), which is everything from one character before the cursor to the end of the text. That string equals "]" only when the cursor is at the end, so a tag in the middle never matches and one character is deleted instead. A second problem hides behind it: str.lastIndexOf("[") searches the whole text. Even after fixing the first check, a "[" somewhere after the cursor would be picked. That would give delete(i, selectionStart) a start past its end.

I'll take exactly the one character before the cursor and search backwards for "[" starting at selectionStart - 1. The start index then can't pass the cursor. The existing guards stay as they are: selectionStart > 0, and i >= 0 for a "]" with no "[" before it, which falls back to single-character deletion. Tests should cover a tag in the middle, such as "a[x]b[y]" with the cursor at 4, which should become "ab[y]". They should also cover a tag at the end and a lone "]".